The @Provides methods in ProviderModule have names that don't match what they return. provideLog returns a UserApi, provideAccount returns a GameRecordApi, and so on. This misleads anyone reading the module or its tests. Each provider should be named after the API type it supplies, and callers should keep working.

Right now every @Provides method in ProviderModule carries an unrelated name. provideLog builds a UserApiImpl, provideUser builds a RoomApiImpl for GameRoomApi, and provideBanner builds a RankApiImpl. Tests like UserApiTest call module.provideLog() to get a UserApi, which reads like a logging service. I'm renaming each method after its return type: provideUserApi, provideGameRecordApi, provideGameRoomApi and so on. The bodies and the @FragmentScope annotations stay as they are, so injection behaviour is unchanged.

Dagger's factory class names come from the method names, so ProviderModule_ProvideLogFactory becomes ProviderModule_ProvideUserApiFactory, and its delegation has to call module.provideUserApi(). Anything that refers to the old factory class by name, such as a component implementation, probably needs updating too. Every test that calls module.provideLog(), in UserApiTest and LocalStorageTest, switches to provideUserApi(). That includes the chained call in logoutSwitchesToTheGuestUser. The existing assertions on user id 10004, money 100 and the guest name are enough to confirm the renamed provider still yields a working UserApi.